Video storage leaks file handles when writing a thumbnail fails, and the publish dialog's file-size check never closes the file it opens. Deleting a video by path also seems not to share the lock the rest of the storage uses. Streams should always close, and storage access should be serialized consistently.

When the thumbnail is written, a FileOutputStream is opened and close() is only reached if compress() and flush() finish without error. If either throws an IOException, the catch logs it and the stream is never closed. A try-with-resources block closes the stream on every path and still lets the existing catch handle the failure. PublishDialog.getFileSize has the same leak: it returns fis.available() without ever closing fis, so it gets the same treatment there.

deleteByPath synchronizes on the database object, while the class probably guards its other database work with LOCK. Two different monitors would not exclude each other, so I am moving it to LOCK. I still need to check that no caller depends on locking database directly. Where createNewFile throws, I set result to false in the catch so the outcome is explicit rather than depending on an earlier value. A test should check that a failing createNewFile reports false and that a thumbnail write failure releases the stream.